Several handlers in the documentation activity read the process name from /proc/<pid>/cmdline through a BufferedReader and never close it. Each time one of these paths runs, a file descriptor stays open until garbage collection, if it is ever reclaimed. Over time, or with repeated triggering, this can leak descriptors and produce resource warnings. Every one of these spots should release the reader once the process name has been read, so that running the activity leaves no stray open handles behind.

In each of these blocks the code takes Process.myPid(), wraps a FileReader on "/proc/"+pid+"/cmdline" in a BufferedReader, calls readLine() once to get processName, and then moves on to handle a file under /sdcard such as pid_9347.txt or pid_8045.txt. The reader is never closed, so each block leaks one descriptor. Only the first line is ever needed, so the reader has no further use after readLine().

I'll close the reader right after readLine(), before the /sdcard file handling begins. A try-with-resources or a finally block would also release it on the exception path. Still, these blocks already sit inside surrounding exception handling, and a direct close() keeps the change to one line in the same pattern at each site. If readLine() throws, the reader still leaks. I accept that for now rather than restructure every block. The empty-file case noted in the first block, where readLine returns null and the concatenation gives null9347, is unaffected, because close() works the same either way.

The same pattern appears at six sites in this file: the 9347, 8045, 1868, 1451, 1728 and 5611 blocks. Every one needs the same treatment. Other files probably repeat the pattern and still need a look. A useful test runs each handler many times and checks that the process's open-descriptor count stays flat. It should also confirm that processName and the written /sdcard contents come out the same as before.